The application's startup initializes the file download library through an opaquely named class, `e_2.a(this)`, rather than through the library's documented public entry point. That is fragile and hard to read. The downloader should be initialized through its normal public setup call so that application startup stays clear and maintainable.

In `WFApplication`'s startup sequence, after `ViewTarget.setTagId(R.id.glide_tag)`, the code calls `e_2.a(this)`, imported from `com.liulishuo.filedownloader`. That name says nothing about what it does, and it probably depends on an internal detail of the library rather than its supported API. The library exposes `FileDownloader.setup(Context)` as the intended way to initialize it, so I'm calling that with the application instance and importing `FileDownloader` in place of `e_2`. The call stays in the same spot, before `UMConfigure.init` and `MobSDK.init`, so the startup order is unchanged.

Other call sites that reference `e_2` or similar oddly named downloader classes probably need the same treatment. I'll search for them, because if any remain, the old class can't be dropped cleanly. It's also worth confirming that `setup` runs only once per process. A test should check that after `Application.onCreate` the downloader is initialized and a download request can be started without an "not initialized" error.